The Palette field `otherSwatches` is misleadingly named. It does not hold swatches: the color extractor treats its entries as ColorTarget objects. Readers assume it holds swatches like `swatches` does. The field should be renamed to say what it holds, with its callers kept working.

Palette keeps two raw lists. `swatches` feeds findDominantSwatch. `otherSwatches` is ignored there, and BitmapColorExtractor indexes into it and casts each element to ColorTarget so it can normalize the weights. So the name says the list holds swatches, while its only use I know of treats it as targets. I'll rename the field and the constructor parameter to `colorTargets`. I'll also update the comment saying the dominant swatch is computed from swatches only. That keeps the documented behaviour the same: targets are not considered, and later changes to the lists do not update it. I'm not changing the raw List types to generics here. That would touch more callers and is a separate cleanup.

Every reader of the old field has to move to the new name, starting with the `palette.otherSwatches[i] as ColorTarget` access in the extractor. Other uses still need a search across the project. Tests should confirm that weight normalization still reads the same targets, and that `dominantSwatch` still depends only on `swatches`.